In the upload path of the recorder dialog, the local variable holding the just-recorded temporary file is called `newfile`. That name says nothing about what the file is, and it makes the upload-or-delete logic harder to follow. It should get a descriptive name, and behaviour must not change.

Once recording finishes, the handler shows an upload progress message and builds a File from `recorderDir + tempFileName`. If its length is greater than 0, it passes the file to `FileSelectFactory.getFileSelectManager().selectFile` and then reads back the selected list. If not, it deletes the file with `FileUtil.deleteFile` and logs that the file does not exist. The variable is named `newfile`, which is vague. The file is the recording itself, so I'm renaming it `recordedFile`, which matches what it holds and reads clearly beside the existing comment about empty or missing files.

This is a pure rename of a local, so I only need to update its three uses: the `length()` check, the `selectFile` call and the `deleteFile` call. The condition, the path construction and the log messages stay exactly as they are. No other code can refer to a local, so nothing else has to change. No new test is needed. Existing behaviour around uploading non-empty recordings and deleting empty ones should stay the same.